Reloading the notebook edit form with the header's refresh button leaves it marked as changed. Closing it afterwards then asks for confirmation even though the user edited nothing. A reload should show the server's values without counting as a user edit, so closing needs no prompt.

When content info arrives, requestContentInfoCallback writes the server's values straight into the form: the name via mNameEditText.setText, then the cover and the rest of the fields. On the first load this is harmless. On a refresh, though, the form already has its listeners attached: the activity is a TextWatcher on mNameEditText and mDescriptionEditText, and there is a change listener on mPublishSwitch. Programmatic writes fire them just like typing does, so the form probably ends up flagged as modified and the close path asks for confirmation. Rather than resetting a changed flag afterwards and guessing which callbacks fired, I detach those three listeners at the top of the success branch, before any value is written.

They must come back once the values are in, or real edits after a refresh would go unnoticed. I still need to check that the later part of this callback reattaches them, and that it does so on every path the callback can take. A test should open the edit form and wait for the name to load. It then taps navigation_bar_right_button, waits for the contents GET and for qa_form_progress to hide, taps the left button, and asserts the activity is finishing without a prompt.